The login and account model classes, ProviderModel among them, import an unclear `c_2` annotation from `com.google.gson.s` to map JSON keys onto fields. That name says nothing to readers and ties the models to an odd package path instead of Gson's public API. The models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is, so serialization stays the same.

ProviderModel marks each field (custId, domainId, svpAppName through svpUser) with `c_2("…")`, where the string is the JSON key Gson reads and writes. Gson's documented way to do this is `com.google.gson.annotations.SerializedName`. I switch the import to that and replace each annotation one for one, copying every key string exactly. A changed key would silently leave a field null after parsing. Field types, defaults such as `svpId = ""`, the Serializable interface and the no-arg constructor all stay untouched. I don't rename fields or fall back on Gson's default field-name matching, even though the keys match the field names today. The explicit annotations keep the wire format fixed if someone renames a field later.

The same import is used across the login models (LoginDomainResponse, ProviderModelResponse, Product, MetaData, ValidateResp, ProductData) and AccountSetting. I update them together so the unclear import is gone everywhere. AccountSetting also calls `new e().a(...)` with an `a_2` type token, and those become `Gson().fromJson` with `TypeToken`. Other references to the old package probably exist and still need a search. A test should round-trip a ProviderModel through Gson and check that every svp* key maps to its field. It should also confirm that svpId keeps its "" default when that key is absent.